VorbisCommentField decides whether a comment is one of the common fields by checking its id against our own CommentField definitions. That duplicates the standard Vorbis comment key names already provided by jaudiotagger, and the two lists can drift apart. The check should rely on jaudiotagger's canonical field names so that common-field detection stays consistent with the tagging library.

Right now updateCommonFlag sets common by comparing id against the id values of eight CommentField constants: TITLE, ALBUM, ARTIST, GENRE, TRACKNUMBER, DATE, DESCRIPTION and COMMENT. That local enum mirrors names jaudiotagger already defines in VorbisCommentFieldKey. I'll switch each comparison to VorbisCommentFieldKey's getFieldName() for the same eight keys and import that class. I'm not adding a lookup set or a map here. Keeping the explicit chain of equals checks is the smallest move, and it leaves the membership and the case-sensitive matching exactly as they are. One thing to confirm is that jaudiotagger's field names have the same spelling and case as the old CommentField ids, for example TRACKNUMBER. If they differ, fields that used to count as common would stop matching.

Other code probably still uses CommentField. Those callers need a look, and they should either move to the library keys or keep the enum. A test should feed each of the eight canonical names through updateCommonFlag and assert common is true, then check that a non-standard id and a lowercase variant both leave it false.